The int parameter of applyGradientModel in ImageGradientPresenter is named `model`, but it is really an index. It selects the model and is also saved as the gradient pattern position. That name misleads readers and clashes with the local `bgModel`. It should be renamed to reflect its meaning, with no change in behavior, and the matching method in BatchBackgroundPresenter should get the same rename.

Today applyGradientModel takes an int named `model`. It passes this int to BgManager.getModel to fetch a BgModel. If that model and its drawable are both present, it stores the same int through AppPreferences.setGlPatternGradientPosition. The Javadoc already says the index does both jobs, but the name `model` reads like an object. It sits awkwardly next to `bgModel`, and it hides that the value is the pattern position that gets persisted.

I am renaming the parameter to `position` and updating both places it is used. That matches the preference setter and the doc comment. Java callers pass it by position, not by name, so no call site needs to change. The null-model and null-drawable early returns stay exactly as they are. BatchBackgroundPresenter.applyBackgroundModel has the same shape, so it gets the same rename to keep the two presenters consistent. There is no behavior to test beyond what existing tests already cover. At most, a test could check that the index given is the one stored.